The list adapters and activities still cast every findViewById result to its view type, even though the generic findViewById available now infers the type from the assignment target. Lint flags these casts as redundant, and they clutter the view-binding code. The casts should go across the view code so the warnings clear, while every field still gets the same view.

In getView, ListVieaAdapter4 inflates listview_item4 and fills the holder with explicit casts. mImage, mData, mresults and mefresh are cast to TextView, and mHetz is cast to ImageView. Later the local image is looked up again for R.id.Hetz with another ImageView cast. Since findViewById is generic in the SDK level the project probably compiles against, each cast only repeats the declared field or local type. Dropping the casts lets inference pick the target type, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I keep the cast on getSystemService for the LayoutInflater, because that call is not generic.

The same cleanup fits the sibling adapters (ListVieaAdapter, 5, 6, 7), BigSearchAdapter, CartAdapter and SelfieActivity, so I apply it everywhere at once rather than leaving mixed styles. The redundant second lookup of Hetz could reuse holder.mHetz, but I leave that alone to keep this purely cosmetic. The build compiling cleanly with no redundant-cast warnings is the main check. A quick run of each list, including a tap on the star, should confirm the bindings still work.